In MedicalReportFragment, the detached-fragment guards before navigation cast getContext() to NavigationMainActivity just to compare it with null. This reads as though the cast matters, and the comment even explains it as deliberate. The guards should simply check whether the context is null, with a matching comment, so the intent is obvious. Navigation behaviour stays the same.

Right now externalClinicLinearLayout, overNightLinearLayout and addNewReservationDateView each test "(NavigationMainActivity) getContext() != null" before calling navigateFragments with MEDICAL_REPORT_ORDER_FRAGMENT. A cast never turns a non-null value into null, so the test is the same as "getContext() != null". It is only noise, and the existing comment leans on the idea that "casting null does not throw". I'm dropping the cast from the condition and rewording the comment to just say that getContext is null once the fragment is detached. I considered replacing the cast with an instanceof NavigationMainActivity check. That would change behaviour: a non-null context of another type would be skipped silently instead of failing at the cast inside the block. So I'm keeping this a pure cleanup and leaving the cast inside the block alone.

The same idiom appears in MainFragment, MedicalFileFragment, MessageComplaintFragment, PrescriptionDetailFragment and FragmentDrawerSide, and I'll make the same edit in each. There, too, only the condition changes, and statements like openNavigation keep running outside the guard exactly as they do now. Behaviour should not change, so a test only needs to confirm two things: with a null context none of these handlers navigates, and with an attached NavigationMainActivity each one navigates to the same destination it does today.